The `initData` code in `PridaliaZelleSDKActivity` carries needless clutter. A local copy of `intent` shadows the activity's own `intent` property, and a throwaway variable holds the URL before a trailing "?" is dropped. Tidy it up so it reads plainly, with no change in behaviour.

Right now `initData` declares `val intent = intent`, a local that only shadows the activity's `intent` property and adds nothing. Later, when the last character of `dataModel.URL` is "?", the code puts the shortened string in `subString` and then assigns it back to `dataModel.URL`. Both are pure noise. Removing the local lets `intent.getStringExtra(EntryPoint.DATA)` read the property directly. Assigning the substring straight to `dataModel.URL` does the same work in one statement.

Nothing else should change. The check for the trailing "?" stays as it is, and so do the try block and the call to `initZelle`. I'm not fixing the fact that an empty URL would throw on the `substring` here, because that is outside a cleanup. Since this is a refactor, a test only needs to confirm that a URL ending in "?" still loses it, and that one without "?" is passed on unchanged.